On the search results page, the schedule section and the activity section are both drawn as horizontal date rows, and they show the same entries. Whichever of the two is bound last overwrites the other. For example, a search for a hot word can end up listing the activity entries under the schedule heading as well. Each date section should show its own entries, so that schedules appear under the schedule heading and activities under the activity heading. Each section should also keep its single end-of-row footer that opens the schedule page.

SearchDateProvider is the item provider that SearchAdapter uses for date-type sections. Right now it keeps one lazily created SearchItemDateAdapter for the whole provider. Every date holder points its rvDate RecyclerView at that one adapter in convert, and then calls setNewInstance with the current item's data. Because the schedule row and the activity row share the same adapter, the second bind replaces the list that the first row is displaying. The existing comment even admits that the last bound section's data ends up in every date row. The footer has its own problem: onCreateViewHolder builds the vertical footer TextView and attaches it to the shared adapter once for each created holder. With two date holders, the shared adapter ends up with two footers.

My fix is to create the SearchItemDateAdapter inside onCreateViewHolder, attach the footer to it there, and set it on the new holder's rvDate. The ScheduleActivity click listener comes along unchanged. convert then casts rvDate's adapter back to SearchItemDateAdapter and calls setNewInstance on it. That way every holder owns exactly one adapter and one footer, no matter how often it is rebound or recycled. I considered keeping a map of adapters keyed by section or position, but that would break once holders are recycled, because the data belongs with the holder. Creating the adapter in convert would add a new footer on every bind. The layout manager stays as it is, reassigned on each bind. The class comment should say that it covers both schedule and activity results and that each holder has its own adapter.

For tests, I want a search that returns the four sections. Rows 1 and 2 should each show their own two date entries, schedules in one and activities in the other. I would read them from each row's own SearchItemDateAdapter so the check confirms the two rows are backed by different adapters.